The agency fragment's view binding looks up every view id through a nested `ViewIds` holder imported from the app's resource class. The build's generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the binding does not compile. The binding should resolve each required view, including those inside the header, loading and summary includes, against the app's real id table. Lookups and missing-view error messages must keep naming the correct views. Without this, the agency screen cannot be built or inflated.

Today `AgencyFragmentBinding` imports `com.tornetia.android.R.ViewIds` and reads every id from it. That covers `boxCommission`, `boxDownline`, `boxNetwork`, `boxOmzet`, the include roots, the header children such as `boxSaldoTop`, `btnReferal`, `textMarkup` and `textReferral`, `boxCardOld`, `imgLoading`, `loadingSummary`, `layoutHeader`, `loadingMenuHome`, `reloadScreen` and `rvMenuAgent`. The view ids the resource compiler generates for the app should sit under `R.id`. If `ViewIds` is not a nested class of the generated `R`, the import and every use of it fail to compile. That is probably the cause, and it is not confined to this class. `VoucherIconItemBinding`, `ItemDetailBinding` and `QrisPaymentBinding` use the same `R.ViewIds` form and need the same fix.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `com.tornetia.android.R` import stays. Keeping it and using the nested `id` class directly matches how `ElectricOtherGameFragment` already writes ids, for example `R.id.titleEmpty`. I could instead declare a `ViewIds` class that aliases the ids. I won't, because it would be a second id table that has to be kept in step with the layouts by hand. A static import of `R.id` would save a few characters, but it hides where the ids come from, which matters here. At least one other file in this set looks up `title` with the id from `com.google.firebase.R`, not the app's own R.

The control flow should stay exactly as it is. The outer `missingId` block sets `id` before each lookup and breaks out on a null. The inner `missingHeaderId` block uses its own `headerId`, so a failure inside the header include names the inner view and not the include. `boxCardOld` throws its own NullPointerException, with the name taken from `getResourceName` on the same id. `summaryId` starts at `imgLoading` and moves to `loadingSummary` only after `imgLoading` is found, so whichever of the two is absent is the one reported. All of these messages come from the id values, so each swap has to keep the same name. If two names were crossed by mistake, the code would still compile but the error would name the wrong view.

The casts and structural assumptions do not change. `includeLoadingHeader` is still cast to `ShimmerFrameLayout`. Wrong view types still fail with ClassCastException, not with the missing-view message. The commission and menu includes are still bound through `CommissionCardBinding` and `LoadingMenuBinding`.

Across the other files, the same swap applies in `VoucherIconItemBinding` and `ItemDetailBinding`. In `QrisPaymentBinding`, the `viewIndexMap` entries move to `R.id`. Its constructor also calls `ViewDataBinding.l`, which should become `mapBindings`, and the comment there that mentions `R.ViewIds.dataBinding` needs to match. `ElectricOtherGameFragment` should look up `title` with the app's `R.id.title` rather than the Firebase one, both for the lookup and for the error name. The old comment there, which says the layout's title must resolve to the Firebase id, then no longer holds and should be updated. After that, a search for any remaining `ViewIds` reference across the project still needs doing.

A test should inflate the agency fragment layout and check that `bind` succeeds with every required view present. It should then remove or rename views one at a time and assert the exact missing-view message. Cover one outer view such as `rvMenuAgent`, one header child such as `textReferral`, `boxCardOld`, and both `imgLoading` and `loadingSummary`. That confirms the ids and the reported names still line up.